The telephony helper is full of bare numbers and strings: SDK level checks against 22, a system service looked up as "phone", an airplane-mode setting read by its raw key, and a switch that maps network types to generations using integers such as 2, 13 or 20. Reading or reviewing this code means looking up each number in the Android docs, and a wrong digit would slip by unnoticed. Please make these values self-describing using the platform's named values. Behaviour must stay exactly the same: same generation for every network type, same API gating.

Right now `getDefaultDataSimSlot` and the default data subscription lookup both gate `SubscriptionManager` use on `Build.VERSION.SDK_INT >= 22`. The network-type lookup fetches the telephony manager with `getSystemService("phone")` before reflecting on `getNetworkType(int)`. `isAirplaneModeOn` reads `"airplane_mode_on"` from `Settings.System`. And `networkTypeToGeneration` switches on raw integers, with partial comments on some cases and none on others (2, 16, 20, 18, 19). The logic works, but a reader cannot check it without the constant tables open beside it.

The fix is to use the framework's named values, which are compile-time constants with the same values. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. `"phone"` is `Context.TELEPHONY_SERVICE`. `"airplane_mode_on"` is `Settings.System.AIRPLANE_MODE_ON`. For the switch, 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT, 11 is IDEN, and 16 is GSM. These map to 2G. 20 is NR and maps to 5G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA, all 3G. 13 is LTE and 18 is IWLAN, which both map to 4G. Because Java inlines static final primitives and strings, the compiled switch and comparisons stay identical. That matters because the task says behaviour must not change.

I could instead define my own private constants in the class, but that just moves the magic numbers somewhere else. It also risks drifting from the platform. The `TelephonyManager` names are what a reviewer would look up anyway. I also keep the existing comments only where they still add something, such as "either IS95A or IS95B" on CDMA and "HSPA+" on HSPAP. Otherwise they would repeat the constant names.

There are some edge cases. Case 19 has no public `TelephonyManager` constant I can reference; the platform treats it as LTE carrier aggregation, but that constant is hidden. So I leave it as a literal in the 4G group rather than invent a name. `NETWORK_TYPE_NR` only exists in newer SDKs, so the project's compile SDK must be recent enough. I still need to confirm that in the build config. Since the value is inlined, it will not fail at runtime on older devices. `Settings.System.AIRPLANE_MODE_ON` is deprecated in favour of the `Settings.Global` key. The string value is the same, so switching to the named constant changes nothing at runtime. Moving the read to `Settings.Global` would be a behaviour change, so I leave it out of scope. The only cost is a deprecation warning. IWLAN mapping to 4G is an odd classification, but it is what the current code does with 18, so I preserve it.

Nothing else should need changing. There are no new imports beyond classes the file already uses, since `TelephonyManager`, `Build`, `Context` and `Settings` are already referenced. I should still check that `Build.VERSION_CODES` resolves through the existing `Build` import. The reflective lookups of `getNetworkType` and `getDefaultDataSubId` are untouched.

A test should pin down `networkTypeToGeneration` for every integer from 1 through 20, asserting 2, 3, 4 or 5 exactly as the current mapping gives. It should also cover an unlisted value like 0 falling through to the default path, so that any transcription slip in the constant names would fail. A smaller check that `isAirplaneModeOn` reads the same setting key, against a fake content resolver, would guard the string substitution.